The battery main screen no longer compiles against the current helper and formatter APIs. The battery capacity helper now returns a double. The temperature formatter's methods have been renamed. The activity needs to build again and keep showing the same temperature value, temperature unit and current-capacity figures as before.

The activity keeps the battery capacity in a float field that is set from BatteryModeHelper.getBatteryCapacity(this). It also calls formatTemperature and getTemperatureUnit on the formatter from ComponentManager. The helper probably returns a double now, so assigning it to a float is a narrowing error. The formatter's methods are probably named format and getUnit now. I could cast the capacity down to float, but that would throw away precision for no benefit. Widening the field to double is simpler and matches what the helper returns.

The only place that reads capacity is the current-capacity calculation, capacity * info.getPercent() / 100.0f, which is then cast to int. With a double operand that arithmetic runs in double. The displayed mAh should match the old result except perhaps at rounding edges, and it is still truncated toward zero. The temperature path still runs Double.parseDouble on info.getTemperature(), which throws on a null or non-numeric string. I leave that behaviour unchanged. Other callers of the renamed formatter methods still need a look. A test should check the formatted temperature, the unit, and the computed capacity for a known percent.